The clue screens are fragile when the network is slow or the expected answer is missing. A null correct answer crashes the logging call. The clue audio is prepared on the main thread, which can freeze the UI. Failed server requests keep running after the connection error, and their input streams are not closed when reading fails. The screens should survive these cases without crashing or leaking connections.

In this activity, `Log.e("RESP", respuesta_correcta)` passes the answer straight to `Log.e`. The answer is parsed from JSON, so it can be null, and `Log.e` probably throws on a null message. I'll wrap it in `String.valueOf`. The `MediaPlayer` is built with a remote data source and then `prepare()` is called on the UI thread. That blocks until the network stream is buffered. Switching to `prepareAsync()` stops the blocking, but whatever calls `start()` now has to wait until the player is prepared. Where that happens still needs a look, probably via an `OnPreparedListener`.

In the first AsyncTask, a failed connection logs "Fail 1", shows a toast and then goes on to read from `is`, which was never set. I'll call `cancel(false)` there so the task is marked as cancelled. The `is.close()` call sits inside the try block, so a failure while reading skips it. Moving it into a `finally` block that swallows its own exceptions covers that case, and it also tolerates a null stream. The same pattern repeats across the other Pista activities, so they get matching edits. A test should feed a null answer and an unreachable server and check that there is no crash and no hang on the main thread.